When a watch is bound while it is switched off, it gets no white list at the moment of binding. Afterwards the only way to allow the family's numbers to call it is through the 设备通讯录 page. There is no test that this route actually works for such a watch. We want coverage showing that 设备通讯录 lists the family's numbers, and that ticking one and pressing 完成 saves that number as the watch's white list.

WatchTest already covers watches whose white list is kept, and it covers the settings page. What it lacks is the case where the server holds the watch as off (the `false` flag in `server.watch`), so the bind leaves the white list empty. I'll reuse the helpers the other tests use: `home` for the family's phone, `watchPage`, and `scanAndBind` with a different phone for the watch SIM. First I wait until `tv_device_status` reads 已绑定. Then I let `Host.pass(3)` settle things so the page is ready before I click `ll_shebeitongxunlu`. The next activity should list the family member's number.

I pick the first row of `recyclerView` directly by its `checkbox`. The family has one member here, so the first row should be that number, though I'm inferring this. Then I click 完成 by its text. The assertion reads the server's `getWhiteList` endpoint through `FamilyTest.get`. It waits until the list has exactly one entry, then checks that the entry's phone is the family number and not the watch SIM. Checking the size pins down that nothing extra is saved, for example the watch's own number. Waiting rather than reading once covers the case where the save is asynchronous. No production code changes here; this is a test-only addition.